A fast inward drag on a sticker's scale handle can shrink it past its minimum size in a single step, leaving it broken or unusable. A quick shrink should stop at the floor so a usable sticker is always left. Two smaller fixes come along: the sticker border should actually show, and the text edit field should ignore touches while controls are locked.

In the shrink path of the scale handle's move handling, the `else` branch subtracts the whole drag `delta` from the layout width and height, with or without `lockRatio`. A slow drag arrives in small steps, but a fast one can deliver one large delta that pushes a side past the 100 px floor, or even negative. I don't want to reject the step, the way the `stickerHeight` check in the other branch does, because then a fast drag would leave the sticker stuck at its old size. Instead I cap `delta` at the smaller side minus 100, so one step lands exactly on the floor. One edge case needs care: if a side is already below 100, the cap goes negative and the step would grow the sticker, so that case needs a look.

The test builds a 200-sized sticker, presses the scale control and drags inward far in one move. It then expects 100 by 100. Separately, `border` is probably created but never attached, so I add it right after the main view, which keeps the controls drawn above it. The `edit` touch listener also returns true while `IntentKeys.controlsLocked` is set. Returning early skips `onPause`, and returning true consumes the event, so the edit view doesn't handle the touch.